The elapsed-time readout in the time-lapse view controller works, but its code is hard to follow because the names contradict what the values mean. The value called the "record time" is really the length of the finished video at 30 fps, the "v" prefix marks the capture clock rather than the video, and the string called "ms" holds a point and one tenths digit. Anyone maintaining the "capture -> video" display is likely to mix the two clocks up. The names should state what each value is, and the text shown on screen must stay exactly the same.

In updateTime, the controller reads the frame count from mStateCallback and divides it by 30 to get the length of the resulting video. It then works out the capture time in one of two ways. While there has been no slow-down and mTimelapseSpeed is 10, it derives the capture time from that video length scaled by TimeLapseDevice2Controller.VIDEO_FPS. Otherwise it uses wall-clock time from mStartTime plus mPrePartTime. It splits both values into hours, minutes and seconds, takes a tenths suffix from the string form of the video seconds, and formats the text as "capture -> video", adding an hours field only when the capture time reaches an hour.

The names fight that meaning. recordTimeSecond is a video duration, and the trailing comment has to say so. vHours, vMinute and vSecond hold the capture (record) time, while the plain hours, minute and second hold the video time. The "v" looks like it should mean video, but it means the opposite. framecount breaks camelCase, temp says nothing, and ms suggests milliseconds although it holds the point and a single tenths digit. A reader checking the format arguments has to reverse-map every name before trusting the order.

I am keeping this to a rename. Each quantity gets a consistent prefix: "record" for capture time and "video" for the output duration. So the names become recordHours, recordMinute and recordSecond alongside videoTimeSecond, videoHours, videoMinute and videoSecond. temp becomes secondText, ms becomes tenths, and framecount becomes frameCount. I considered pulling the formatting into a helper or rewriting the tenths extraction with a format specifier. Either would change behaviour risk in a change meant to be purely about readability, so I leave that for a separate pass. I also drop the redundant parentheses around recordTimeSecond in the hours, minute and second expressions. The int cast still applies to the whole divided or modulo expression, so the arithmetic is unchanged.

Behaviour has to match exactly. The branch condition on mHasSlowDown and mTimelapseSpeed stays as it is. The scale factor stays 30.0F over VIDEO_FPS. Both format strings and their Locale.ENGLISH stay the same, and the argument order stays capture first, then video. The tenths suffix is still appended after the formatted string. The log line keeps its "frameCount=" label and now simply references the correctly cased variable. The comments, including the worked "00:10 -> 00:07.5" example, stay accurate and need no change.

Nothing outside this method refers to these locals, so no other code needs to follow. Because the renamed names sit close together, the main risk is a swapped argument in one of the two String.format calls. I check each call argument by argument: recordHours, recordMinute and recordSecond come before videoHours, videoMinute and the cast videoSecond in the long form, and recordMinute and recordSecond come before videoMinute and videoSecond in the short form.

A test should pin the exact displayed text for a few frame counts on both paths, and it should pass unchanged before and after the rename. On the frame path at speed 10, 300 frames should give a video part of "00:10.0". Another frame count should exercise a non-zero tenths digit, as in the 7.5-second example. On the slow-down or other-speed path, a capture time of an hour or more should produce the three-field capture part. The test should also confirm that the video-hours field appears only in that long form.